Several test classes carry their own copy of the same recursive "find the text under this view" helper. The copies differ only in name and return type (a view or a boolean). The tests should share one helper from the common base class so the logic lives in one place and stays consistent.

Today UcTestBase has a private findText. It walks the view tree but only matches TextViews that are shown. Each test class then adds its own search that ignores visibility. LocationTest has a private findIn that returns the first matching view. CallsTest and ChatsTest each have a private shows that returns a boolean. PeopleTest has a findIn built on a find(...) predicate helper. These copies are redundant and could drift apart.

I'll add a protected static findIn(View, String) to UcTestBase. It returns the first TextView under v whose text contains the string, whether or not it is shown, and returns null otherwise. I'm keeping findText separate because it deliberately requires isShown(), and callers rely on that. Returning a View rather than a boolean serves both kinds of caller. Callers of shows become findIn(...) != null. Every local copy goes away, along with the TextView imports in ChatsTest and PeopleTest that no longer have any use. The existing CallsTest, ChatsTest, LocationTest and PeopleTest tests should pass unchanged.